The task-by-status list adapter no longer matches the APIs it calls after the shared types were reshaped into Kotlin properties and renamed parameters. It needs to follow them so that editing a task from a card, refreshing the timer each tick and starting a work log keep working.

Right now the adapter opens the edit dialog with `AddTaskFragment(edited = task)`. It registers the per-tick refresh through `setCallbackTickTasks` on `task.timerHelper`. When a timer starts, it builds a `WorkLog` with the current staff member's iri passed as `executor`. Those shapes are going away across the project. Setter-style methods are becoming assignable properties, as other callers already use with `isClickable`, `callbackWorkLog` and `onClickAdd`. The fragment's constructor parameter is now `task`, and the work log's person field is `staff`. So the adapter has to use `task = task`, assign `callbackTickTasks`, and pass `staff = me.appDelegate.staff?.iri`. I could keep compatibility setters or the old parameter names instead, but that leaves two spellings of the same API, and the rest of the codebase is moving off them.

Behaviour should stay as it is. Assigning the callback probably replaces any earlier one, just as the setter likely did. A null `timerHelper` still skips registration. A null staff still yields a null iri. Any other caller of the old names still needs a look. A test should check three things. Tapping the card opens the fragment with this task. A tick calls `notifyItemChanged(position)`. Starting the timer creates a `WorkLog` with `staff`, the task's iri and `startAt` set.